The mod's HUD handlers for the armor bar and the F3 debug overlay also register on a dedicated server, where client-only classes are missing, so a server install risks failing to load. They should be client-only, with damage handling still active on servers. In-game, the vanilla armor bar also draws under our custom armor icons, and it should not.

ArmorGui subscribes to RenderGuiLayerEvent.Pre with only modid and bus = GAME on its @EventBusSubscriber, so it is registered for every distribution. F3Overlay does the same for CustomizeGuiOverlayEvent, with only modid set. Both touch client rendering types. I could guard the handler bodies with a runtime distribution check, but the class would still be loaded and linked on the server. Setting value = Dist.CLIENT on the annotation keeps the loader from touching these classes there at all, and it leaves the damage subscribers alone. The test ExampleHost has to honor that too, so load gets a Dist argument and registers a class only when subscriber.value() contains it. Existing tests pass Dist.CLIENT.

Separately, after the loop that blits our 9x9 armor sprites, the event is never cancelled, so the vanilla layer still draws. I'll call event.setCanceled(true) there, inside the same branch that drew our icons (probably the armor-layer check), so other layers are untouched. A test should load a DEDICATED_SERVER host and check three things: chestplate damage reduction still applies, the armor-layer event leaves no sprites, and the debug text comes back unchanged.